On the player bars of stations Radio234615, Radio234640 and Radio234644, the next and previous track buttons do each other's job. Tapping next steps back a track and tapping previous steps forward. Users expect next to move the playing track on and previous to move it back. Each button should do what its label says, on all three bars. The bars of other stations also have no test coverage. The repeat and shuffle buttons on Radio234640's bar should be shown to step through their modes and to keep the stored setting and the service in agreement.

In each of the three station activities, the click handler checks `R.id.next_button` in the branch whose comment is about previous and next. That branch probably sends the previous action to the audio service, or moves the local cursor back. The `R.id.previous_button` branch sends `audioService.getNextAction()`. So the ids are attached to the wrong bodies. The cause is the same in all three classes. The simplest fix is to swap the two id checks in each handler and leave the bodies alone. The bodies already do the right thing for their direction. I could move the bodies around instead, but that would be a larger edit with more room for error.

The test for this belongs with the station tests. StationTest today drives only Radio234595, so it needs a way to close the current host and open another station from its launcher entry. That is a new `open(station)` helper that rebuilds `host`, `controller` and `activity`. Finding a row by `R.id.recycler_view` may not work for every station's layout. I will look the list up through `EveryStationTest.list` on the decor view, so one row lookup serves all stations.

The navigation test loops over the three stations. For each one it taps row 0 to start playback, then clicks next. It asserts that the service is still playing and that the playlist's current index is 1. Then it clicks previous and expects index 0. Every assertion carries the station name, so a failure says which bar broke. Starting from row 0 makes previous-before-next ambiguous at the first track, so next goes first. Tapping a row first matters for another reason: the handlers route through the service only while it holds this playlist, and that is the path users hit.

I will also add a test for Radio234640's repeat and order buttons. Repeat should go ONE_TRACK, ALL_TRACKS, OFF. Order should go SHUFFLE, SEQUENTIAL. After each click the test checks the stored preference and the service's `repeatMode` or `getPlaylistMode()`. Cycling through every value shows that the UI, the preferences and the service stay in agreement. I will widen the class comment to say the tests now cover other stations' bars too.